The device update use case is hard to read. One name is reused three times in nested scopes, and it also labels a value that is really a device model, not an entity. A session flag is called "active" but is true when the session is closed. This makes the code easy to misread and produces compiler shadowing warnings. The names should say what the values are, and behaviour must stay exactly the same.

In `UpdateModuleDeviceUseCase`, the outer `deviceEntity` holds the result of `getDeviceByDeviceId(...).firstOrNull { ... }?.toDeviceModel()`, so it is a `DeviceModel` or null, not an entity. The `let` lambda then names its parameter `deviceEntity`, which shadows that outer value. Inside the lambda, a new `val deviceEntity` built by `copyDeviceModel(...).toDeviceEntity()` shadows the parameter. Kotlin accepts this but warns about shadowed names. A reader also has to track which of the three values each use refers to.

I'll rename the outer value to `storedDevice` and the lambda parameter to `stored`. That frees `deviceEntity` for the one value that really is an entity, the one passed to `updateDevice`. In `buildDeviceModel`, `isSessionActive` is true exactly when `sessionActive == "0"`, so its name is the opposite of its meaning. I could flip the test to `!= "0"` and swap the branches, but that changes more logic than needed. Renaming it to `isSessionClosed` keeps the expression and the `if(!...) "1" else "0"` untouched, so the mapping cannot drift.

Nothing about behaviour should change. With `"0"` the result is still `"0"`, and any other value, including null, still gives `"1"`. A matching stored row still goes through `updateDevice`, and no match still falls into the `run` branch that builds from the request. Tests should pin down these cases: `"0"`, null and another string for the session value, and the update path versus the insert path for a stored or missing device.